The connection-mode handler calls RxJava through short, unclear names such as `f`, `b`, `N`, `C` and `e`. These should be the library's real API names: `DisposableSingleObserver`, `add`, `subscribeOn`, `observeOn` and `clear`. The goal is code that is readable, compiles against the standard RxJava 2 API, and still behaves exactly as it does now.

Right now `InternetFragmentConnectionModeHandler` builds a `Single.fromCallable` around `getConnectionMode(singleThreaded, userSelected)` and chains `.N(mScheduler)` and `.C(AndroidSchedulers.mainThread())`. It subscribes with an anonymous `f<RSConnections>` and registers the result via `mCompositeDisposable.b(...)`. In `terminate()` it calls `mCompositeDisposable.e()`. From how each is used, `N` is the subscribe-on step, `C` the observe-on step, `f` the disposable single observer, `b` the add, and `e` the clear.

I'm renaming each to the real RxJava 2 name. I pick `clear()` over `dispose()` for `e()`, because I read `e` as clear, and the same mapping is being applied in the presenter. `clear()` keeps the composite usable if the handler is started again. The `onSuccess`/`onError` bodies stay as they are. The threading order is unchanged: the work runs on `mScheduler` and the callbacks arrive on the main thread. A test should confirm that the callable runs on the supplied scheduler, that the result reaches `onSuccess`, and that calling `terminate()` drops a pending subscription without error.